After signing in, the app has no "home" destination in its main navigation graph. The two-factor step's completion navigates to "home", but nothing is registered there, so a signed-in user never reaches the signed-in shell. Register "home" so sign-in actually lands the user in the app, and sign-out from it works.

MainNavHost builds a NavHost that starts at "splash" and registers the auth routes: splash, onboarding, emaillink, signup, two_factor and the rest. Each one is wired through NavDestinationContent with a kind number. The two_factor content's onDone opens "home", but "home" is missing from the graph, so that navigation has no target. The comment above the NavHost even says google_verify and home "join with their screens". NavDestinationContent treats kind 11 (google_verify) and 12 (home) as an else branch that draws nothing.

I'm registering "home" in the same style as its siblings, with rc.b_2.A, a p1.d_2 composable lambda and NavDestinationContent kind 12. Bringing in a separate host for the shell would break the pattern. On the content side, 11 gets its own branch that stays empty, and the else branch now renders AppContent(container). Its sign-out invokes SwitchingLambda kind 20, which matches what NavRouteContent2.kt's home is described as doing. Google_verify stays unregistered, and I trim the comment to say only that one is still pending. A test should pin down that finishing two_factor lands on home, and that sign-out from home returns to the auth flow.